In the follow feed, taps on a post's avatar, more/delete button, like count, comment and share controls do nothing since the item layout's views were renamed. Tapping them should again open the author's profile, show the options menu (different for the user's own posts), toggle the like, open the comment dialog and start sharing.

The child-click handler in FollowFrag switches on view ids and still matches mHead, mMore, tvParise, tvComment and mLnShare. The item layout now probably uses mIcon, mDelete, mThupCount, mTvComment and mTvShareCount instead, so the old branches never match and those taps fall through. I could rename the views back in the layout, but the new names are probably shared with other screens that use the same item. So I keep the layout as it is and retarget the branches in this handler. Every branch body stays the same: the UserPagerAct launch, the menu dialog, collected, msgDialog.showDialog and the share dialog.

One thing to check: the comment branch casts the view to TextView, so mTvComment has to actually be a TextView. I also need to confirm that the adapter registers these new ids as child-click targets, or the handler is never called for them. The doubled checkLogin() calls are odd, but I'm not changing them here. A test should tap each of the five views and check that the matching action fires.